The about-page checks in WfcUtil2 and UxVersion compare against raw numbers such as 2131296808 instead of the generated resource ids. These literals break silently whenever resource ids are regenerated and are unreadable. Make these checks refer to the intended layout ids by name.

In WfcUtil2 the dual-SIM about check compares aboutResId against the literal 2131296808 in two places. For OPEN carriers it returns true unless shouldShowHelpMenu is true and the id equals that number. Otherwise it needs isDualSim, matching SKU names ignoring case, and that same id. UxVersion hard-codes the same value, along with 2131296812, 2131296809 and 2131296813, for the about and error layouts. These literals only work while aapt keeps assigning the same ids. Once resources are added or reordered, the checks drift silently and the help menu or slot mapping goes wrong with no build error.

I'll replace each literal with its R.id constant: sim1_about_wfc_page, sim2_about_wfc_page, and the sim1 and sim2 error fragments. That needs an import of com.sec.unifiedwfc.R wherever it isn't already visible. I'm not wrapping the values in local constants, because that would only move the magic numbers somewhere else. The comparison logic stays exactly the same. A test should check that getAboutResId for UX_1 returns R.id.sim1_about_wfc_page, and that the WfcUtil2 check gives the same boolean results as before for OPEN and non-OPEN carriers.